The dialog code has small readability problems. One variable is called rl_Error but holds the dialog header, and a boolean result is compared against true for no reason. Tidy these so names match what they refer to, and keep behaviour exactly as it is.

In CustomDialog_DelHistory, the delete handler checks Util.deleteAllHistories() == true before clearing the in-memory list. That comparison is redundant, so I test the boolean directly. This keeps the ordering the comments rely on: the list is cleared only when storage deletion succeeds, and clearing comes before notifyDataSetChanged. Below that, the layout found by R.id.cdhdel_rlheader is stored in a variable named rl_Error. It is the header and has nothing to do with errors. I rename it rl_Header, which matches the name CustomDialog_VlsmItem uses for its own header layout.

The same cleanup runs across the sibling dialogs. It fixes the lb_Guild typo, swaps Service.LAYOUT_INFLATER_SERVICE for Context's, and replaces StringBuilder number formatting with String.valueOf. None of this changes behaviour. The rename stays inside the method where the variable is declared, so no other code needs to change. A test only needs to confirm that deletion still clears the list on success and leaves it untouched on failure, and that tapping the header still runs its click handler.